ExpectedExceptionImpl and TestResultAssertionImpl each carry an identical copy of the title and the comparison options: case-insensitive and regex flags, plus dot-all, multiline and null-greater getters that always return false. The duplicates can drift apart when one class is edited and the other is not. The two should share a single definition, and their observable behaviour must not change.

Today ExpectedExceptionImpl stores its own title, caseInsensitive and regex fields. It overrides getTitle, getCaseInsensitive and getRegex to return them. It also overrides getDotAll, getMultiline and getNullGreater, each returning false. TestResultAssertionImpl repeats all of this word for word. I want an abstract class in the same model package that both classes extend. It holds the three fields as protected, plus the six getters with the same return values. I need the fields protected, not private, because fromPortable in each subclass probably still fills title, caseInsensitive and regex, and it must keep reaching them. Before I remove anything I have to check those assignments.

I choose a base class over a default-method interface because the flags are state, and an interface cannot hold instance fields. The getters in the base no longer carry @Override. They still implement the interface methods through inheritance, so callers see no change. A serialization round-trip test for each class should confirm that title, caseInsensitive and regex survive, and that dot-all, multiline and null-greater still read as false.